When the user signs out, or the app otherwise wipes its stored settings, the location tracking settings can come back as zero. That happens when those settings were never stored. From then on, tracking runs with a zero interval and zero smallest displacement, and the live map uses a zero refresh interval, until the server sends real values again. After any of these resets, the tracking interval, the smallest displacement and the map-viewing interval should keep their stored values, or fall back to the app's normal defaults (60000, 10 and 60000) rather than zero.

This class has three places that save a handful of values, call editor.clear() and commit, and then probably write the saved values back. In each of them the three location tracking values are read with AppPreferences.getInt on KEY_LOCATION_TRACKING_INTERVAL, KEY_LOCATION_TRACKING_SMALLEST_DISPLACEMENT and KEY_LOCATION_TRACKING_INTERVAL_TO_VIEW_IN_MAP, each with a fallback of 0. If a key is missing when a reset runs, for example because the server settings never arrived or an earlier reset already dropped them, the saved value is 0. Once that 0 is written back, the key is no longer missing, so every later reader gets 0 even if it asks for a sensible default itself.

So the cause is the fallback at the point where the value is saved. A zero interval or displacement is not a usable tracking setting, and a reset should not invent one. The fix is to save the same value that the rest of the app would see, which is the stored value or the real default.

I could simply change the three 0 literals to the default numbers inside each method. The same three reads appear word for word in all three methods, though, and the defaults would then live in several places that could drift apart. I'd rather give AppPreferences one accessor per setting: getLocationTrackingInterval, getLocationTrackingSmallestDisplacement and getLocationTrackingIntervalToViewInMap. Each one owns its key and its default. All three reset paths then call these accessors instead of spelling out the key and the fallback. Other code that reads these keys with its own fallback, probably the tracking service and the map screens, still needs a look, so that it goes through the same accessors and agrees on the defaults.

On edge cases: a value the server has already stored must survive a reset unchanged. The accessor returns it as is, and the write-back after clear restores it. If the server ever sends 0 on purpose, this change keeps it, since the default only applies when the key is absent. Whether 0 should ever be accepted is a separate question I'm not deciding here. Because the defaults apply only to a missing key, running a reset twice in a row gives the same result as running it once. The three reset methods differ in what else they keep: one keeps clock-in reminder and content-copy values, and the others keep purchase and Firebase key strings. I leave those untouched and change only the tracking reads.

I also need to check the code after clear() in each method. It should write these three ints back with putInt under the same keys, because otherwise the saved values are lost however they were read.

For the test, the sign-out flow in StartSignInJobsTest is the right place. After the dashboard sends the user to SignInActivity, the test already checks that the logged-in flag is false and that the company code survived. It should also assert that the tracking interval reads 60000, the smallest displacement reads 10 and the map interval reads 60000. That pins down the case where nothing was stored before the reset. A second check with explicit non-default values stored before sign-out would confirm that real server values survive the reset too.